The fragment factory methods carry odd numeric suffixes, like FinanceRecordFragment.newInstance12, ResultFragment.newInstance4 and AccountBookNewFragment.newInstance5, and some locals have unclear names like TFragment. This makes call sites confusing. The factories should use the conventional newInstance name, and the activities that call them should read clearly.

In FinanceRecordActivity, onCreate looks up the fragment in R.id.contentFrame and keeps it in a local called TFragment. Only when nothing is found does it call FinanceRecordFragment.newInstance12(), pass the intent extras through as arguments, and add the fragment with FragmentHelper. The numeric suffix means nothing, and the capitalised local name reads like a type. Other places have the same problem: ResultFragment.newInstance4, AccountBookNewFragment.newInstance5 and the view model's getRecords3. I'm renaming each factory to plain newInstance, since every fragment class has only one, so there is no overload clash. I'm not reworking the factories to take arguments, because FinanceRecordActivity and ResultActivity already pass extras through setArguments.

The behaviour here must not change. The find-or-create guard against stacking duplicates after recreation stays as it is, and so does the handoff of the extras as arguments. The local gets renamed to fragment. Every caller of the renamed methods has to change in the same pass, including ResultActivity and AccountBookActivity, and probably others elsewhere, so I'll search the project for any leftover suffixed names. Renames need no new test. A build, plus a rotation check that the screen still shows a single fragment with its extras, is enough.